Giving the scrolling text an empty string should not crash the menu. Scrolling down on empty text should leave the offset at 0, just as it does for short text that fits. Word wrapping near the end of a string should also stop carrying over a look-ahead letter left from an earlier word.

When the text is empty, `contentHeight` is probably 0. Two places then divide by it. One sets `scrollBarHeight` during reset as `textHeight * textHeight / contentHeight`. The other sets `scrollBarY` as `textHeight * scrollOffset / contentHeight`. Both throw. I'd rather guard the divisor with `Math.max(1, contentHeight)` than add early returns, because the formulas then stay as they are. With a zero height, the `Math.min` against `textHeight` gives a full-length bar. `scrollBarY` becomes `textHeight * scrollOffset`, which should be 0 if the offset really stays at 0. The test needs to pin that down.

In the wrapping loop, `nextLetter` is only assigned when `end < str.length() - 3`. Otherwise it keeps the value from a previous word, so `nextWord` can be built from the wrong character. Setting it to an empty string in the else branch fixes this. For the test, I'll extend the existing case: call `setText("")`, then `scrollDown`, and check that `scrollOffset` is 0 with no exception.